The level-list presenter's methods are named after Android callbacks and UI actions they have nothing to do with. Opening the bank is called `onStart`. Finishing the activity is `onShareClick`. Dropping the view is `onBackPressed`. Resume handling is `onLevelSelected`. Anyone reading a fragment's lifecycle code or click handler is misled about what runs. The tutorial list presenter and its fragment use the same names. I want every method named for what it actually does, in both the regular and tutorial lists, with the comments that refer to them kept accurate. Behaviour must not change.

Here is what each presenter method does today. `onStart` plays the click sound and opens the bank fragment. `onBackPressed` only nulls `view` and is called from the fragment's `onDestroy`. `onRateClick` pauses background music when `GameConstants.soundEnabled` is false, so it is really the pause hook. `onShareClick` plays the click sound, sets `soundEnabled` to true and finishes the activity, which makes it the back button handler. `onTabSelected` launches a level, guarded by `gameLaunched`. `onInfoClick` asks the view to scroll to the current level number. `onLevelSelected` is the resume path: it decides about music, shows level details and calls `setProgress` unless a level is pending. `onRefresh` pushes `getCoinsSnapshot()` into the money text. `onClose` runs the pending-unlock scroll from a global layout listener.

None of these names describes the behaviour. Several of them, such as `onStart` and `onBackPressed`, look like real lifecycle callbacks, which is the worst kind of misleading. The existing comments already work hard to explain "onStart opens the bank", and that is a sign the names are wrong. I'll rename them to match the behaviour: `onMoneyPlusClick`, `release`, `pause`, `goBack`, `onLevelClick`, `scrollToCurrentLevel`, `resume`, `refreshCoins` and `showPendingUnlock`. I considered keeping the old methods as deprecated delegates, but these are internal interfaces with a handful of callers, so a straight rename is cleaner and leaves no duplicate entry points.

The rename has to reach every caller. In `ListGamePresenter` and its implementation, the internal calls move too. `buyLockLevel` calls `onRefresh` twice, and both become `refreshCoins`. The low-money dialog's bank button calls `onStart`, which becomes `onMoneyPlusClick`. In `GameListFragment` I'll update the level click, the back and plus button handler, the global layout listener, the order-sensitive `onDownloadEnded`/`scrollToCurrentLevel` pair, and `onDestroy`. I still need to check its `onPause` and `onResume` bodies, which probably call `onRateClick` and `onLevelSelected`. `ListTutorialPresenter` uses the same method names and is driven by `ListGameTutorialFragment`, so it and that fragment get the same renames, including `handleBackPress`. I need to check whether `TutorialListContract` declares these methods, since the `@Override` annotations suggest it does; it would have to be renamed in step or the build breaks.

Comments matter here because several of them name these methods. The `gameLaunched` doc says `onLevelSelected` clears the flag. The comment after `startActivity2` refers to `onTabSelected`. The `setProgress` comment explains it is skipped because `onClose` scrolls instead. The fragments' comments about the layout listener and the back button also use the old names. Each should point to the new name, or it will describe methods that no longer exist. The "resume resets it on resume" wording is a little redundant, but it stays accurate.

The behaviour to preserve is subtle, and I won't touch any logic. `showPendingUnlock` fires on every layout pass and must act only while `isLevelPending()` is true. `goBack` must set `soundEnabled` before finishing, so the following `pause` keeps the music playing. Nothing may touch the view after `release`. The plus button should reach `onMoneyPlusClick` only when `isClickAllowed()` returns true.

A test should lock these in under the new names. A second `onLevelClick` before `resume` must not start another activity, and `resume` must re-enable it, since the `gameLaunched` doc says resume clears the flag. `showPendingUnlock` should do nothing when no level is pending. `pause` should pause music only when `soundEnabled` is false, and `goBack` should leave `soundEnabled` true. Buying a locked level with enough coins should call `refreshCoins`, and the low-money dialog's bank button should open the bank through `onMoneyPlusClick`.